The paged exhibitor list fragment is named ExhibitorsCarouselFragment2. The name suggests a second copy of the carousel screen rather than the exhibitor list it actually is, and it is confusing next to ExhibitorsCarouselFragment. Rename it to ExhibitorListFragment everywhere, with injection and fragment creation behaving exactly as before.

Today the list fragment is ExhibitorsCarouselFragment2. Its class comment describes a paged exhibitor list that opens a swipeable carousel of the loaded exhibitors when one is tapped. This subcomponent injects it, and its Javadoc has to explain that it is a type separate from ExhibitorsCarouselFragment. That note only exists because the name is misleading. I am renaming the class to ExhibitorListFragment, which matches the ExhibitorListViewModel and ExhibitorListAdapter it already uses. I am not adding an alias or keeping the old name around, because leaving two names would defeat the cleanup.

The rename has to reach every place that references the type, or the injector map key will stop matching the runtime class. Those places are:
- this subcomponent's AndroidInjector and Factory type arguments, plus its doc comment;
- the injectors map entry and the inject method in AppComponentImpl;
- the injectFilterCommunicator parameter in ExhibitorsCarouselFragmentInjector;
- the Companion usage in ExhibitorsFragment.createContentFragment, plus the class itself, its constructor, its Companion and newInstance.

The field injection of filterCommunicator must still happen before onAttach reads it. A test should confirm that the fragment created through the companion's newInstance gets injected and has filterCommunicator set.